The senior members fragment's layout binding exposes two entries that are not real, used views: a plain View under the id `movement_method` and a TextView under the id `text`. Both names read like attribute or property names, not view ids. They clutter the binding, add fields nobody should reach for, and risk being mistaken for genuine UI. The same stray ids (`item_animator`, `layout_manager`, `visibility`, `inflate`, `label`, `layout`, `line` and similar) appear in several other screens. The binding should map only the real views: choose rows, goods list, price, pay and tips texts, and the choose indicator. Their types must stay the same.

Right now the binding's static block registers eighteen ids in the slots after the root LinearLayout, which sits in slot 0 as `mboundView0`. The list is alphabetical by id name: `ll_choose` and `ll_choose_two` first, then `movement_method` at 3, `re_point_goods` at 4, `text` at 5, and the TextViews through `tv_vip_power_contrast`, ending with `v_choose` at 18. `mapBindings` is asked for 19 slots, and the private constructor casts each slot to its view type before passing it to the superclass: `movement_method` as a bare View, `re_point_goods` as a RecyclerView, `text` as a TextView.

The problem is the layout itself. It carries ids named `movement_method` and `text`, so the binding has to hold a field for each. Nothing about those names describes a view in this screen. They probably ended up in the layout by mistake, in places where an attribute name was wanted. The fix belongs in the layout: those two ids go away, either by dropping the elements or by dropping their ids. I still need to check which fits each spot, so the visible UI stays the same. I could keep the ids and just never touch the fields, or rename them to something meaningful. But an id no code reads only invites misuse, and renaming keeps dead entries alive. The other layouts with the same stray ids get the same treatment.

Removing two ids shifts every later slot, because slots follow the sorted id order. The mapping becomes: `re_point_goods` at 3, `tvChoose` at 4, `tv_choose_service` at 5, and so on down to `tv_vip_power_contrast` at 15 and `v_choose` at 16. The slot count drops from 19 to 17. The constructor's casts have to line up with the new order. Slot 3 must be cast to RecyclerView, slot 4 to TextView, and slot 16 to View for `v_choose`. The run of TextViews in between stays as it is. The root stays at slot 0 with its tag cleared as before.

What else moves with this: the abstract binding class loses its `movementMethod` View and `text` TextView fields, and its constructor loses the two matching parameters. Any fragment or adapter code that reads `binding.movementMethod` or `binding.text` will stop compiling. I need to search for those uses and either delete them or point them at the real view they meant. The other screens change in the same way. For example, the create-history screen shrinks its included-layouts count and its slot count to 14, and the `view_down_success` include stays at slot 1.

A test should inflate this fragment's layout through the binding and check that every remaining field is non-null and of its declared type. The important cases are `rePointGoods` as a RecyclerView, `tvChoose` as a TextView and `vChoose` as a View, because a slot out of step with the casts would fail right at inflation with a ClassCastException. A quick check that the screen still looks the same would catch any case where a removed element was actually visible.